In the lunch list, paging down is unreliable. If loading the next page fails, it can happen that no "加载失败" message appears, the spinner keeps spinning, and that page is skipped for good, because later scrolls ask for the page after it. Scrolling to the bottom again while a page is still loading starts a second request, so pages can be fetched twice or shown out of place. A failed page should show the error, hide the spinner and be fetched again on the next scroll to the bottom. Only one page should load at a time.

Today onBottom checks only hasmore, then shows loadtext, raises page and calls loadMile. In loadMile, an exception from HttpRequest.httprequest is only printed, so result keeps whatever the previous page left in it. If result is null, building the JSONObject throws in the second try, and that exception is also only printed. So no message goes out, the spinner stays visible and page stays raised. If a stale result is left instead, it may parse as "200" and the earlier page gets shown again. Nothing stops a second bottom hit from raising page again while a request is in flight. And since result is a single shared field, jiexi can parse whichever response landed last.

I'll add a loading flag. It is set in onBottom and cleared in both handler branches, OK and NOTOK. That is simpler than guarding the shared result field or cancelling threads. On failure I null result in the request catch, so a stale page cannot pass. The parse catch will send NOTOK. NOTOK lowers page again, but only if page>1, so the first page is never driven below 1. The next bottom hit then asks for the same page. The flag is touched only from the main thread, in onBottom and the handler, so it needs no volatile. ShareActivity has the same structure and gets the same fix.

A test should load the first page, stop the stub server and scroll to the bottom. It then expects "加载失败" and a hidden spinner. After restarting the server, it hits the bottom twice quickly. The next page should appear exactly once, with no duplicate items after things settle.